The activation fetch calls in ServerActiveClient and MarketCommonActiveClient swallow every failure and return null. That includes coroutine cancellation, so a cancelled activation request carries on as if it had simply failed. Cancellation should propagate, while ordinary errors still yield null.

Right now the function that calls fetchByCommonMarket, the suspend function fetchActiveAtCustom2Day and the request in MarketCommonActiveClient wrap their work in runCatching and call getOrNull. runCatching catches Throwable, so a CancellationException thrown at a suspension point is turned into a null result. The caller then keeps running in a coroutine that should already have stopped. It probably goes on to log or retry as though the server had simply failed. That breaks structured concurrency: a cancelled scope does not stop cleanly.

I want to keep the runCatching/getOrNull style, because callers expect null on network or parse errors. So I will add an onFailure step before getOrNull that rethrows when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. Replacing runCatching with an explicit try/catch would also work. It would touch more code, though, and the three sites would then be written differently from one another. A test should cancel the calling job mid-request and assert that cancellation propagates, and should check that a plain exception still returns null.